Two fields on the input transaction entity have names that mislead. `role` does not say whose role it is, though it is the debit card's role. `canDispute` sounds like eligibility, but it only reports whether the item's actions include "DISPUTE". Rename both so readers and callers are not misled.

The mapper fills `role` from the first debit card's role and falls back to an empty string. It sets `canDispute` to true when `historyItem.actions` contains "DISPUTE". Both names claim more or less than the values hold. `role` sits next to `cardId` but lacks the card prefix. `canDispute` reads as a business rule, when it only checks whether an action is present. I rename them to `cardRole` and `hasDisputeAction` and keep the same sources and the same fallback. I could keep the old names and add explanatory comments, but the names are what callers see, so renaming is clearer.

The named arguments here must match the constructor of `InputTransactionEntity` and the nested type that holds the dispute fields. Those declarations have to be renamed too. Every reader of these fields also needs updating: probably UI mappers, serializers and tests. Behaviour does not change. A test should confirm that `cardRole` takes the card's role, or an empty string when there is no debit card. It should also confirm that `hasDisputeAction` is true only when "DISPUTE" is among the actions.